The staff upload forms for assignments, study material, syllabus and timetable do not handle two everyday cases well. If a teacher picks a PDF, changes their mind and picks another, the upload needs to use the file chosen last. If a teacher fills in a title and presses submit without choosing any file, the form should stop and show the toast "Please Select File..." instead of going ahead. Both cases should be covered by the staff job tests so they stay fixed.

Right now each file-form test in StaffJobsTest picks exactly one PDF through the document picker (for example "assign.pdf" on im_assignment_pdf_document), submits, then opens the matching "my" list and checks it. That only exercises the happy path with one pick. Nothing covers a second pick replacing the first, and nothing covers pressing submit with no file. The forms may keep state from the first pick, such as a stored URI, a displayed name or a flag set only once. They may also read a file reference that is still empty when none was chosen. Either way the result is a wrong upload or an unhandled failure. I still need to look at the fragments to see where the picked file is kept and how each submit handler reads it.

The cheapest way to pin the replacement behaviour is to add a pick of "first.pdf" before the existing pick in all four tests: assignment, material, syllabus and timetable. The rest of each test stays the same, so the final pick is the one that must win, and the existing submit and list checks do the verifying. This is better than writing four separate "pick twice" tests, because it reuses the same setup and flows. Every later assertion in those tests now also guards against a stale first choice.

For the missing file, I'm adding one loop test, fileFormsWithoutAFileAskForOne. It opens each form from the staff home tile (ll_staff_assign, ll_staff_syllabus, ll_staff_timetable), types "No file" into the title, clicks the submit button and checks that the latest toast from ShadowToast reads exactly "Please Select File...". The title is filled so that the file check, and not the title check, is what triggers the toast. The spinners are left unchosen, so the file check has to fire even with default spinner values. I still need to confirm that ordering in each handler. Material is not in this loop. Its empty-file behaviour still needs a look before I add it, rather than assuming it matches.

Whatever the fragments do to remember the chosen file has to reset or overwrite on every pick. Each submit path has to check for a missing file before starting any upload, and show that exact toast text.